The polygon hit tester, and a number of nearby classes, still pass points around as an internal point type from a package-local namespace. Most of the code base uses the shared System.Drawing-style float point type. Callers on the shared type cannot hand their points straight to the hit tester's constructor, `contains` or `isInside`. The aim is for this class, and the code that builds or queries it, to accept and work with the shared float point type throughout. Point handling then stays consistent across the rendering and serialization paths, and no separate point type has to be kept in step.

Today `PolygonHitTester` takes four corner points of the internal `av` type in its constructor, plus a `closed` flag. It clones the static `flags` byte template so the shared template is never changed. If `closed` is set, it ORs 0x80 into byte 3. It then builds a polygon object of type `x` from an `av` array and that data. `contains` and the static `isInside` / `crosses` helpers also take `av` values. `crosses` reads coordinates through `if__4()` and `for_()`. `isInside` counts edge crossings and returns true when the count is odd (the even-odd rule).

The class is tied to `av` only through its signatures. Its logic depends on nothing except the point accessors. The shared `com.aspose.ms.System.Drawing.PointF` is the type the wider code is moving to. `PointF`/`PointFAlt` state fields, the `m` interface and its `k` implementation, and the `OutlineItem`, `Image` and `Glyphs` readers all switch at the same time. So the simplest consistent step is to retype every parameter and the array passed to `x` as `PointF`. I will not add an adapter or an overload that converts between the two types. Dual signatures would keep `av` alive and leave call sites unsure which path they use. A converter would also copy points where the code now shares instances. One example is the matrix in `k`, which is deliberately never replaced and is worked on through `do__7`.

I am not changing the logic itself. The clone of `flags`, the 0x80 closed bit, the empty-polygon short-circuit in `contains` and the odd-count rule all stay as they are. What has to hold is that `PointF` exposes the same accessor names, `if__4()` and `for_()`, with the same meaning as `av`. If they mapped to different axes, `crosses` would quietly test the wrong edges. The `x` polygon constructor must also accept a `PointF[]`, which probably means retyping that class too; this still needs a look. Any other caller that builds `av` points for the hit tester must move over, or it will no longer compile.

A test should build a closed square from four `PointF` corners and check three cases: a centre point is inside, an outside point is not, and an empty polygon contains nothing. It should also build two testers, one with `closed` true and one with it false, and confirm the first does not change the other's data. That shows the template clone is still in effect.